A module page can carry a banner, for example a road-closure notice, but the page screen never displays it. It should appear in a slot under the header whenever the page has a banner and be hidden otherwise. Tapping it should send the banner's action, such as opening the related article.

Today ModulePageFragment only builds its content view and releases its binding in onDestroyView. Nothing ever reads the page's banner, so a banner the layout model carries is never displayed. The layout probably already has a slot with id module_page_banner under the header. In onViewCreated I plan to inflate the scrolling_text_banner layout into that slot once. I will then observe viewModel.layoutModel().banner with viewLifecycleOwner. Each emission goes to the binding, and the slot's visibility follows whether the value is non-null, so a page without a banner shows no empty strip. I prefer this to rebuilding the banner view on every emission. Using viewLifecycleOwner keeps the observer from outliving the view, which matches the comment about holding no view references.

The test should show the front page and wait for "Roads" to appear. It should then find the slot and check that it is VISIBLE and that its text starts with "The E45 is closed". Finally it clicks the slot's child and checks that a single TabDestination is sent, carrying Action.Article with url "articles/1".